Bitmap-to-bytes transcoding currently depends on this app's own option and resource types. That keeps it from working as a transcoder inside Glide's decode pipeline, which passes Glide's Options and expects Glide's Resource. It should accept and return Glide's types so it can be registered and used like the other transcoders.

BitmapToBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]>, and its transcode takes a Resource<Bitmap> plus a NotificationRecord for the options. That NotificationRecord name is unclear for what plays the role of decode options. Resource also comes from app.engine, so the class cannot sit in Glide's pipeline. The ResourceTranscoder interface itself is being moved to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, and so are the sibling transcoders (BitmapDrawableTranscoder, UnitTranscoder, GifBytesTranscoder, DrawableBytesTranscoder). This class has to match the new signature or its @Override will no longer compile.

The compress logic reads the bitmap, compresses it with the configured format and quality into a ByteArrayOutputStream, and is unaffected. Only the two imports and the parameter type change. The options argument is still ignored.

A test should transcode a small Bitmap through the interface using Glide's Options and check two things: the resulting bytes decode back as the configured format, and the result still comes back as a Resource<byte[]>.